In the parking coupon screen, the loop that builds one ticket row per coupon names each coupon `i`. That reads like a numeric index, which makes the row-building code harder to follow. The loop variable should be renamed to show that it holds a coupon item. Behaviour stays exactly the same.

The loop over `data` in ParkingCouponGetActivity inflates `item_ticket_get` for each element. It sets `ticket_price` from `cardbalance` and sets `ticket_message` to a "仅限车牌…使用" string built from `plate`. It then appends the row to `ticket_container` and adds the plate plus a comma to `plateList`. The trailing comma is dropped after the loop. The variable is called `i`, so a reader can easily take it for an index and misread calls like `i.plate`. I'm renaming it to `item` at its three uses: the balance, the title and the plate accumulation.

This is a pure rename inside the loop body. It touches nothing outside the loop, and the strings, layout IDs and comma handling stay the same. I considered going further and replacing the repeated StringBuilder concatenation with a join. I decided against it, because that would change logic, including the trailing-comma trimming after the loop, and the goal here is readability only. Nothing else in the file needs to change, since `i` was scoped to the loop. Existing behaviour checks on the rendered rows and the resulting `plateList` should pass unchanged.